On the orientation-driven Brain Over levels, the sensor listener is switched on each time one of them loads but never switched off. Moving to another level, reloading, or leaving the game screen leaves it running, so it keeps draining battery and may fire the "sensor right" callback into unrelated levels. The listener should run only while an orientation level is active and stop when the screen goes away.

Right now the level-loading code calls SimpleOrientationEventListener.startSensor(...) and enables the result inline whenever jsGame is BRAIN_OVER and the level number is 57, 218 or 21. Nothing keeps a reference to that listener. So nothing can ever call disable on it. Each load of one of these levels adds another live listener, and none of them stop when the user moves on or the ViewModel is destroyed. Stray callbacks then post javascript:onSensorRightResult() into whatever page is loaded.

I'll keep a nullable stop action in the ViewModel, a lambda that disables the current listener. On every level load, right after posting the URL, I invoke and clear it, before the orientation check. That way a non-orientation level also stops a sensor left over from the previous one, and reloading the same level never stacks listeners. I'll also override onCleared to do the same cleanup. Storing a closure instead of the listener type keeps the field independent of the listener class. A test should check that loading an orientation level and then a normal level leaves no enabled listener, and that clearing the ViewModel disables it.